The presenters that open the bottom login/register panel each pass a different set of argument names to its config, so the call sites disagree with one another and with the panel's parameter names. Align them so the auth panel builds again and the call sites read consistently.

In the reward details presenter, the Facebook and Google login and register handlers both build a BottomAuthPanelConfig with showFacebook, showTwitter and showGoogle. Other presenters use hasFacebookLogin, isFacebook or isFacebookEnabled instead. The More presenter already uses isFacebookVisible, isTwitterVisible, isGoogleVisible and isInstoreVisible, which are probably the config's real parameter names, so the other call sites likely no longer compile. The fix is to use those names everywhere rather than add aliases or an extra constructor to the config, which would keep the mismatch alive.

The values passed do not change: Facebook and Google still follow socialMediaFeature, and Twitter stays false. I also need to rename the extra arguments in the offers list presenter (emailOptionName, isInstoreVisible, emailButtonStyle). The More presenter should read the feature flags as properties and use view.getContext(). A successful compile plus a check that the panel shows the same buttons as before is the test that matters.